Time helpers in the recording flow of HomeFragment4 are called through the cryptically named class f1, using methods M() and L(). That makes it hard to tell what the timestamps are. The calls should use the readable time utility names already used in other parts of the app, with behaviour unchanged.

Today HomeFragment4 imports com.blankj.utilcode.util.f1. When a recording starts it sets startTime from f1.M() and builds recordPath from the external cache dir plus f1.L() plus ".aac". The comment above that line also refers to f1.L(). Nobody reading this can tell that one call gives the current time as a formatted string and the other gives the current epoch millis. Other screens use the same helpers, and they are being moved to TimeUtils with getNowString and getNowMills. So I'll do the same here and not invent a local wrapper. A project-wide rename keeps every caller on one name.

I'll swap the import, call TimeUtils.getNowString() for startTime and TimeUtils.getNowMills() in the path, and fix the comment to match. The file name must stay a millisecond number, so each recording still gets its own file. startTime must keep the same string format, since other code probably reads it. I still need to confirm that TimeUtils really exposes these names and that no other f1 references remain in this file. A test should check that recordPath ends in a numeric timestamp followed by ".aac".